On the manual cut-out screen, the finger covers the exact spot being erased or restored, so edges are hard to trace precisely. There are two circular preview views, one on each side of the screen, but nothing ever fills or shows them; they are only hidden. While dragging, one of them should show a close-up of the area under the finger, on the side away from the finger. It should disappear when the finger lifts or painting stops.

Right now the activity's touchPreviewListener has a single callback, onTouchPreviewEnd, which logs and sets previewLeft and previewRight to INVISIBLE. Nothing in this listener ever puts an image into those CircleImageViews or makes them visible, so the magnifier never appears. The draw view's listener interface probably needs separate down, move, up and stop-touch callbacks, with the move callback passing the source bitmap, raw screen coordinates, bitmap-space point and a radius. That interface change still needs a look in CutoutDrawView. The activity then implements all four callbacks.

On move, I crop a square of radius on each side of pointX/pointY from the supplied bitmap. I place it in the preview on the opposite half of the screen from rawX, compared with half of the display width, and hide the other preview so the two never show together. Touch up and stop-touch both hide both previews. Touch down only logs for now, since nothing needs to show before the first move. The zoomScale, editType and paintSize arguments go unused here. Drawing a brush overlay is a later step.

For edge cases, a null or recycled bitmap returns early. The crop origin is clamped to zero, and width and height are capped at the bitmap's remaining extent. If either comes out zero or negative, for example a point past the bitmap edge, I skip the update rather than let createBitmap throw. Near the left or top edge the clamp shifts the window instead of centring it, which is acceptable for a magnifier. A test should check which side shows for a finger on each half, that both previews hide on up and on stop-touch, and that points at and beyond the bitmap bounds do not crash.